In the video history list, the last few rows can keep showing stale content after loading finishes, because the list only refreshes every fourth loaded item. Also, deleting a video removes it from the data, but the row stays on screen. Both should show up immediately.

Right now the loading callback posts to the main looper and calls adapter.notifyDataSetChanged() only when counter[0] % 4 == 0. If the number of videoItems is not a multiple of four, the trailing items load but the adapter is never told, so their rows never refresh. I'll also refresh when counter[0] equals videoItems.size(), so the last item always gets a refresh. This keeps the batching instead of notifying on every item. Separately, the removal path checks that position is in bounds, calls videoItems.remove(position) and then updateEmptyView(), but never notifies the adapter. I'll add notifyItemRemoved(position) rather than a full dataset refresh so the row animates out and the positions stay consistent.

Tests should pin two things. First, with a count that is not a multiple of four, every row reflects its loaded data once loading finishes; holding thumbnail frames until the row is already showing makes this observable. Second, after a removal the row is gone from the list, and the empty view appears when the last item goes.